When the taxi driver app hits an uncaught error, such as an exception thrown on a worker thread, nothing reaches our server. Only errors the code catches and passes to CommonUtils.reportCrash get reported. Uncaught crashes, which are the ones that matter most, leave no trace unless the driver complains. We want every uncaught error sent as JSON to the server's crash-report endpoint. The report should carry the same driver details a caught report carries: line code, project id and driver name. After reporting, the app should still end the way the system normally ends it.

Today the Application class sets up contexts, the Room database, directories and preferences in onCreate, and nothing intercepts uncaught exceptions. A caught error goes through CommonUtils.reportCrash with the driver's line code, project id and name. Anything uncaught goes straight to the system's handler and the process dies without any report. So the gap is a process-wide handler that can serialize the error and deliver it reliably, even though the process is about to die.

I'll use ACRA and not a hand-written Thread.setDefaultUncaughtExceptionHandler. Sending over HTTP from a dying process is unreliable. ACRA persists the report and hands the sending to a scheduled job (JobSenderService), and it chains to the previous handler. ACRA.init has to run in attachBaseContext so it is in place before onCreate and before anything else can crash. I'll configure JSON format and POST to ApiEndpoints.crashReportUrl. The report fields will mirror what reportCrash sends: version, package, model, brand, memory, stack trace, custom data and dates. I'll also turn on withAlsoReportToAndroidFramework so the system still ends the app as usual. ApiEndpoints probably needs to gain that URL. The push address in HomeFragment moves into the same object, in place of the literal it has now.

The driver fields can't be read at crash time from a half-dead process with any confidence. I'll keep them current as ACRA custom data instead. A SharedPreferences change listener rewrites LineCode, projectId (the "AvaPID" int, default 3) and DriverName from settings whenever the store changes. I call it once directly in onCreate so the values are there before any edit happens. Then I register it on store.preferences. The listener must be held in a field: SharedPreferences keeps listeners weakly, and a lambda passed inline would be collected. One edge case is that a crash before onCreate finishes carries no custom data, which is acceptable.

A Robolectric test should install a fake default handler first. It then throws from a worker thread and checks that the fake handler still received the error, which proves ACRA chains on. Next it runs the pending JobSenderService job by hand and waits for the backend stub to record one crash. That record should have the message in STACK_TRACE, the package name, and CUSTOM_DATA with the seeded driver's name and project id. A companion test can cover a caught error going through reportCrash.